Click handling is spread over several look-alike listener classes from different packages. Some declare the click callback protected and some public. Every screen and list row should use one shared click listener type, so click behaviour stays consistent and there is one place to maintain it.

In AddPictureBinder, onBindViewHolder loads the image and then attaches an anonymous listener.ViewClickListener to holder.deleteButton on every bind, overriding a public onViewClick. The override already has the public signature the shared type expects, so this file only needs its import and the anonymous class switched to the shared listener type. The body and the per-bind reassignment stay the same, so a recycled holder still reports the PathHolder bound now. Other callers imported oms.mmc.util.ViewClickListener with a protected onViewClick, so those overrides have to widen to public, or they won't compile.

I'm replacing the type at each call site rather than keeping the old classes as thin subclasses, so that nothing is left depending on the duplicates. Whether the old listener.ViewClickListener can then be deleted still needs a check across the project. A test should check that tapping the delete button after rebinding calls the listener with the current PathHolder, and does nothing when no listener is set.